The consignee search screen and its sibling activities import AppComponent and ToastUtils from packages that vary from file to file and don't match the rest of the app. They also call StatusBarUtil through an unclear method name. They should all use the project's standard AppComponent and ToastUtils and a readable light-mode status bar call, so the screens build consistently and stay maintainable.

Right now CommitOrderPersonSearchActivity imports AppComponent from core and ToastUtils from utils. The sibling activities point at various packages for the same two types: core, component, di, common, toast, tools, util, helper. So the files don't agree on where these classes live. The status bar is set up through StatusBarUtil.e(this), and nothing in that name tells a reader it puts the bar into light mode. The fix is to import AppComponent from com.jess.arms.di.component and ToastUtils from com.evmelia.partner.tool.app.view, and to call StatusBarUtil.setLightMode(this).

I'm not adding a local shim in each screen. Every activity should depend on the same canonical classes, so this edit has to land across all the sibling screens together, and I need to check the other activities that still use the old packages. Other utility calls get the same treatment where they are touched, for example PhoneUtils.dial and PermissionUtils.permission. The initData behaviour doesn't change. It still sets up the adapter, the back click, and search on the keyboard action only. A compile of the whole module is the main check, plus a quick look that the status bar still renders in light mode.